The tipo-unidade controller test seeds rows described as "UNIDADE PRODUTIVA", "UNIDADE AUXILIAR" and "SEDE". These generic names can probably clash with descriptions that already exist in the database the test runs against, so setup or the RSQL assertions can fail for reasons unrelated to the controller. The test data should use descriptions that are clearly test-only, while the lookup, pagination and RSQL operator checks keep the same expectations.

In `dados()` the test saves three `tipo` rows (901, 902, 903) through `repository.saveAll` using real-looking descriptions. I suspect these collide with existing rows, perhaps through a uniqueness rule on `descricao` or through seeded reference data, but I still need to confirm which. Either way, I want descriptions no real row would use. So I rename them to "UNIDADE TESTE", "UNIDADE TESTE AUXILIAR" and "SEDE TESTE". I keep the same word patterns because the RSQL assertions depend on them. I prefer this to changing the ids or clearing the table, since it keeps the test self-contained and leaves other data untouched.

Each assertion has to be re-checked against the new names. `descricao==UNIDADE*` still matches 901 and 902 but not "SEDE TESTE". `descricao=ic=auxiliar` still matches only 902. The single-item lookup must now expect "UNIDADE TESTE AUXILIAR" for `/tipos-unidade/902`. The 999 not-found check is unaffected. The two SEDE comparisons need the most care. The value now has a space, and unquoted RSQL arguments can't contain one, so I quote it as 'SEDE TESTE' in both the `!=` and `==` queries. That should keep `id=in=(901,903);descricao!='SEDE TESTE'` yielding only 901 and the OR query yielding 901 and 903. The pagination expectations stay as they are, since the row count and ids don't change.